The area choice dialog drops the last area that belongs to the chosen country. If a country has exactly one area, the list comes up empty. Every area whose code matches the country should be offered, so users can pick any region, including the final one.

In AreaChoiceDialogFragment, when the code does not start with "00", I collect the matching indices with findIndices. I then cut area_code_tmp and area_name_tmp with subList from the first index to the last index. subList's upper bound is exclusive, so the last matching area is always cut off. When there is only one match, the start and end are equal and the result is empty. The fix is to use the last index plus one as the end bound, in both arrays, so the codes and names still pair up by position. The comment should then say the range is first to last matching area, inclusive.

RegistProfileFragment uses the same minIndex/maxIndex slice, so I give it the same +1. It only reads element 0, but with a single match the slice is empty and that read would fail. Building the list from the indices themselves would allow gaps, but the slicing relies on matches being contiguous, which probably holds for the resource arrays. An empty indices list still throws on get(0). A test should check that a country with one area gives exactly that area, and that with several areas the last one is included.